Several classes in the app still contain dead code. There are local variables that are assigned but never read, calls whose results are thrown away, and redundant casts. They make the code harder to read and set off lint warnings. I want them removed without changing any behaviour.

In AppSettings, two methods call Locale.getDefault().getDisplayLanguage() as a bare statement and throw the result away. The check that follows reads displayName, which is probably built earlier from the time zone. isUrduPreffered also builds a TimeZone and a displayName it never uses, because its decision depends only on the network country code from TelephonyManager. Deleting these statements has no effect, since getting the default time zone or display language has no side effect the methods rely on. The Arabic checks still get the displayName they already read.

The same cleanup applies elsewhere. In HijriCalendarActivity there is an unused Calendar. In QuranActivity there are an unused PowerManager, unused sura name strings, and a temporary list that can be returned directly. In RecyclerAdapter there are unused TextView lookups, a TranslatedSuraName value that is overwritten straight away, and an int cast that does nothing. No test should change: time zone and Urdu preference detection, bookmarks, and the rest of the app should behave exactly as before.